The data binding implementation classes, such as DueDateCustomDaysBsLayoutBindingImpl, take their binding component as a parameter of an unclear type `e`, imported from an unrelated package. Their constructors should accept the standard androidx `DataBindingComponent`, so that they are readable and agree with the data binding API that the rest of the app uses.

Right now DueDateCustomDaysBsLayoutBindingImpl types its `bindingComponent` parameter as `e`, imported from com.microsoft.clarity.C2. Both the public constructor and the private three-argument constructor use it. The public one passes the component on together with the bindings array, and the private one hands it to super. The name says nothing about what the object is. The same pattern runs through FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl, FragmentPdfBindingImpl and several others, so I am treating this as one sweep across all the binding Impl classes.

The fix is to import androidx.databinding.DataBindingComponent and change the type of both constructor parameters. Nothing else in these classes should change: the slot counts, the calls to ViewDataBinding.y, and the casts stay as they are. I still need to check whether the generated superclasses, like DueDateCustomDaysBsLayoutBinding, and any mapper that calls these constructors still expect `e`. If they do, they have to change too, or the build breaks. A compile of the module, plus one inflate of a layout through its binding, should confirm everything still lines up.